The search field's autocomplete has nowhere to receive loaded suggestions. Suggestions come back asynchronously for a query, and they should appear in the drop-down only if the field still shows that query. The list should close when nothing matches and open only when the field has focus.

SearchAutoComplete is an AutoCompleteTextView. Its static helpers can clear the field and dismiss the drop-down, but nothing puts loaded suggestion terms into it. Suggestions arrive after the user has typed. By then the text may have moved on, so a late result for an older query must not replace the list. I compare the current text with the query the result belongs to, using TextUtils.equals. It handles CharSequence and null, so an Editable compares correctly with a String. If they differ, I drop the result.

On a match, I build a fresh ArrayAdapter over suggestion.terms with the simple one-line drop-down layout and set it. An empty result dismisses the drop-down, so a stale list does not linger. A non-empty result shows it only if the view has focus, so a field the user has left does not pop up a list.

A test should cover four cases: a stale query leaves the adapter untouched, empty terms dismiss the drop-down, terms without focus do not show it, and terms with focus do. The code that loads suggestions probably still needs a look to make sure it passes the query it asked for.